The train details screen no longer compiles after the shared use case inputs and the toolbar state type were renamed elsewhere in the project. The screen also calls a retry step that does not resolve to a definition it can use. It should build again against the current names. Retrying should show the loading state and reload the train routes, so users can recover from a failed load.

The view model already calls `retry()` from the block just above `advanceToServices`. That call probably does not resolve to anything usable from this class, so I need a private helper. Inside `withState` it calls `showLoading()` and then `loadTrainRoutes(it)` with the current state. Routes come first because the flow chains from routes into services. Showing loading before the reload matches what a user expects when retrying after an error. I still need to check that no base class declares a `retry` this would clash with or shadow.

The other breakages come from renames made elsewhere. `GetTrainRouteUseCase.RouteInput` and `GetTrainServicesUseCase.TrainServicesInput` are now a nested `Input` on each use case, and `ToolbarState.Layout` is now `ToolbarState.Toolbar`. I am only updating the references here and not adding aliases, so the call sites match the shared API. The comment about routes being matched to links by position still holds. Only the input type's name changes, and the same `dataState.links` list is still passed in. Other screens that use these types probably need the same edits. A test should check that retrying emits a loading state and then loads routes for the current links. It should also check that the route order still lines up with the links by index.